The coroutine context interface in coroutine.context is named Context2, which says nothing about what it is. It should be named CoroutineContext. That name matches what it models and reads clearly at every call site, such as AppUtils.combine and the element and folder classes.

Context2 is the root interface for coroutine contexts. It declares fold, get, minusKey and plus, and EmptyContext, ContextElement, AbstractContextElement, ContextFolder and AppUtils.combine all use it. Its name gives no hint of its role, and the trailing digit suggests a duplicate. I'm doing a pure rename to CoroutineContext rather than adding an alias or a wrapper interface. A second name for the same type would just leave two spellings in use. The new name also matches the existing CoroutineContextKt helpers.

Behaviour must not change. combine still returns left when context is EmptyContext.INSTANCE and otherwise folds with ContextFolder.ADD_ELEMENT. The reference check against INSTANCE must stay intact. Every import, signature, local variable, cast and javadoc mention has to move to the new name, including the casts in ContextFolder. Other files that reference Context2 still need a look. A compile plus the existing combine/plus tests should confirm that replacement-by-key and interceptor-last ordering are unchanged.